The offline download task still compiles against the old backend API type. It also uses names from the previous media and task interfaces, so it breaks now that the base download task and the thumbnail cache take the login request manager instead. Offline downloads need to build and behave as before: previews first when a file has them, and a clear error when there is not enough space.

Right now OfflineDownloadTask keeps a BackendApi in its session field and overrides start(BackendApi, Context). The rest of the offline code is moving to LoginRequestManager; OfflineThumbnailCache's constructor already takes one. So the override signature has to match what FileDownloadTask now declares, or the @Override stops compiling. I'm swapping the import, the field type and the parameter type rather than adding an adapter around BackendApi. The session is only stored here and passed on to the download, so a straight type change keeps the flow the same. Two other names have also moved. The media check becomes hasPreviewImages(), and the error path becomes onError(). Both should probably be checked against ContentMedia and the base task to confirm they mean the same thing as the old calls.

Behaviour has to stay the same. A media with no previews starts the download right away. The not-enough-space case still wraps R.string.ERROR_UNABLE_TO_LOAD_NOT_ENOUGH_SPACE in a FileNotFoundException and sends it through the normal error path, so the listener sees a failed transfer. Progress is still reported through OfflineService with SyncState.DOWNLOADING_FILES. A test should pin down both paths: no previews leads to an immediate download, and low space leads to exactly one error callback carrying that message. Any other subclass of FileDownloadTask needs the same signature update.